The app settings keep the program type ("SAB", "RAB", and so on) in a field and accessors called "package name". That is misleading, because it reads like an Android package identifier. The name should say what the value is, so readers and subclasses stop confusing the two.

Today AppSettings holds a private packageName string with getPackageName and setPackageName. Nothing in how it is used is about packages. AppDefinitionParser fills it from the app definition's "type" attribute and falls back to "SAB" when that is empty. AppBuildConfig returns it for the "program-type" key. ReaderSettings checks it against "RAB" to switch on the FCBH format. So the value is the program type, and the name only invites mix-ups with the real package name. I'll rename the field and both accessors to programType.

This is purely a rename, so every caller has to move with it. That means the ReaderSettings constructor, its overriding setter and the @see reference, AppBuildConfig, and the parser. There may be other overrides or callers elsewhere that still need a look. The parser still falls back to "SAB", and the "RAB" check stays case-insensitive. While I'm at it, I'm tidying a couple of unrelated parameter names (Corner.computePosition, PaneList.findPane) and an inline boolean. A compile plus the existing settings behaviour for "RAB" is enough to confirm.